The static helpers on the favorite proxy (copyOrUpdate, copy, insert and update) declare their realm parameter as `ys`, a type whose name is unclear, rather than `Realm`. Code that holds a `Realm` therefore has no plain way to call them, and the signatures do not match the type the rest of the persistence layer probably works with. These helpers should accept a `Realm` directly, and the same should hold for the matching location-info proxy. Copy, update and insert must keep behaving exactly as they do now.

Today each of the four helpers takes `ys realm`, and the parameter is used only to reach the instance being written to. insert compares `c().a().g()` on an already-bound object with `realm.g()` and, when they are equal, returns the existing row index instead of writing again. copyOrUpdate, as its comment says, rejects an object bound to another instance whose field c differs and returns one bound to an instance with equal g() untouched. It then hands off to update or copy. The problem is the declared type, not the logic. A caller with a `Realm` in hand hits a mismatch it should not have to work around.

I am changing the parameter type to `Realm` in all four signatures and leaving the bodies alone. The other option is to cast at every call site, or to add `Realm` overloads that delegate to the `ys` versions. Either one spreads the awkwardness around or doubles the surface for no gain. Whether `Realm` needs an import here, and whether it provides `g()` with the same meaning the equality checks rely on, still needs a look. If it does not, the early-return paths in insert and copyOrUpdate would quietly change behavior.

The same edit goes into the location-info proxy's four helpers. Other proxies and whatever dispatches to these helpers probably need the same treatment so the types line up everywhere. Tests should cover these cases: copyOrUpdate returns an object already bound to the same instance as it is, insert on such an object returns its existing index, update copies name and the other fields but keeps id, and copy returns the cached proxy when one exists.